The login and bind screens talk to each other through hard-coded request and result numbers: 2007/2008 for phone login, 2003/2004 and 2005/2006 for binding, 1000/1001 for text input. Each number is repeated in several activities and callbacks, and nothing ties a request code to its result code. One mistyped or renumbered value quietly breaks a flow. These codes should be defined once, under readable names, and shared by every screen that uses them.

In this auto-device login activity, the phone login button starts OMPhoneLoginActivity with request 2007. onActivityResult treats result 2008 as meaning the phone screen has already stored the user, and calls onLoginSuccess with the user from OMGameConfig. Any other result goes back to the login list. The same two literals also appear in OMLoginActivity, and 2008 is set in OMPhoneLoginActivity and PhoneLoginCallback. The comments are the only thing keeping the pairs in step. I want named constants in the shared OMContants class in the open contants package. Phone login uses REQUEST_CODE_PHONE_LOGIN and RESPONSE_CODE_PHONE_LOGIN_SUCCESS. The bind and input codes used elsewhere go in the same class.

I am keeping the numeric values as they are, so behaviour does not change. That also means any code I miss still matches while the rename is incomplete. Every sender and receiver should still switch: both login activities, the phone screen, both callbacks, the bind activity and BaseSdkActivity's input dialog. The 10001 picker code in the question screen also still needs a look. A test should check that a finished phone screen with the success result leads to onLoginSuccess with "phone_code", and that any other result shows the login list.